In the CMS rectangle single-image item, an entry with no thumbnail can still show a stale image, or wrong visibility, left over from whatever item the recycled view displayed before. Items without a thumb should show no image but keep the image's space, so the layout stays stable and no unrelated picture appears. This should hold across all three binding branches of the provider.

In CmsRectangSingleProvider, each of the three binding branches calls binding.bottomView.bindData and then loads data.getThumb() into binding.imageThumb through ImageManager's loader, but only when the thumb is non-empty. When the thumb is empty nothing touches imageThumb. The view is recycled, so it keeps whatever drawable and visibility its previous bind left. The existing comment in the first branch already admits this. The result is a wrong image on items that have none.

My fix is to set imageThumb's visibility on every bind: INVISIBLE when the thumb is empty, VISIBLE otherwise. I do this right before the existing load check, in all three branches. I use INVISIBLE rather than GONE because the rest of the cms code probably hides an empty thumb in the same way, and keeping the space avoids shifting the layout. Hiding the view is enough to stop the stale drawable from being seen, even though the drawable is not cleared. Clearing it, or loading a placeholder, would also work, but hiding the view covers both the stale-visibility and the stale-image cases without depending on how the loader handles a null. I rewrite the first branch's comment to describe the new behaviour. A test should bind an item that has a thumb and then rebind the same holder with an empty thumb. It should assert that imageThumb is INVISIBLE, and that it becomes VISIBLE again when a thumb returns.